The sketch helper class and its drawing method have opaque names (x_2 and j). MosaicActivity also stores it in a field called touchHelper, which suggests it handles touches. In fact it turns a bitmap into a pencil or charcoal sketch at a given opacity. Callers read as nonsense because of this. The helper and its method should get descriptive names, and every screen's field for it should be named consistently.

The helper takes a DialogItemClick and keeps its dialog payload as the source bitmap. Its one method, j(mode, opacity), returns a copy of the source for mode 0 and draws a sketch style for the other modes. MosaicActivity holds it as touchHelper and calls j(1, 100) for selection 2. SquareActivity also names the field touchHelper, and its callback calls j(3, 0) and j(1, 100). SketchActivity already calls the field sketchProcessor. EditorSeekListener calls j through that field too. Nothing in the code ties the class to touch handling, so the name misleads readers.

I'll rename the class to SketchProcessor and the method to sketch, without changing their signatures or behaviour. I'll also rename the touchHelper fields in MosaicActivity and SquareActivity to sketchProcessor, so all three screens match. Because SquareActivity's field is public and TaggedCallback reads it, that callback has to follow. SketchActivity's l2_2 import becomes ScreenTouchListener in the same pass. I'd rather rename than add a wrapper, since a wrapper would leave the opaque names in place. No test should be needed beyond confirming the project compiles and that each sketch call still gets the same mode and opacity arguments.